Grid layers keep their own private reference to the table token, separate from the attach/read mechanism the layer's base class probably already provides. Two places can hold "the table", and they can drift apart. The table should live in one place, so every reader sees the same token.

Today GridLayer holds a private `table` field with `getTable`/`setTable`. Everything reads through that getter: DelegatingWrapper's `attachTo`, `getModel`, `getGrid` and `getSelection`, GridLayer's own `findCell` and `buildPlacement`, and TableGridLayout. TablePipeline clears it by setting null. The duplicate field is the problem. My plan is to delete it and route everything through the inherited `attach` and `copy` pair. I still need to check in ItemList that `copy` returns the attached token itself and not a fresh clone. `getGrid` calls it three times and casts to TableGrid, so a clone would only add cost. I also don't want any caller to end up with a token that differs from the one that was attached.

The guards stay as they are: a null token or one that is not a TableGrid still gives null or returns early. Attaching null must clear the layer just as `setTable(null)` did, which is what TablePipeline relies on. A test should attach a TableGrid, then check that `getModel` returns it and that `getGrid` and `findCell` see its cells. After attaching null, `getGrid` and `getSelection` should return null.